On the chat script page, rows whose command is "fail" show "N/A" in the timeout column instead of the timeout actually stored for that line. The table should show the stored value for every row, so that editing or saving a "fail" line does not carry a placeholder that is not a real timeout.

When the table is filled, each row is appended and its timeout, command and string cells are set. Just before the cells are set, if the command equals "fail" ignoring case, the timeout is replaced with the NOT_APPLICABLE constant, "N/A". The cell then no longer holds what is stored. Anything that reads the cell back probably gets "N/A" instead of a number. That includes editing the row, where ChatDialog checks the timeout against the "site.chat script.line.timeout" type spec, and writing the configuration. A number check would reject "N/A". I could special-case "N/A" wherever the cell is read, but that spreads the placeholder around. It is simpler to stop substituting it and show the stored timeout as is.

With the substitution gone, NOT_APPLICABLE has no use left, so I will delete it. ISPIntChatScriptPage has the same substitution and the same constant, and both need to go there too. Its documentation example then becomes "0 / fail / busy". A test should load a chat script that has a "fail" line with a stored timeout such as 0, or "FAIL" in upper case. It should check that column 0 shows that value. It should also check that editing the row passes the timeout check, and that the regenerated configuration keeps the value.